The main screen's Home and Room tabs currently show blank placeholder pages. Users need a real home page (slides, service tiles, activities, recommended rooms) and a find-room page with paging and area, property and rent filters. The activity's own title bar also should not show above these tabs.

Right now MainActivity fills pages[0] and pages[1] with bare Fragment instances. The tab switching and the fragment transaction work, but those two tabs have nothing on them. The fix in this activity is small: put HomeFragment and RoomFragment in those slots and import them from the home and room modules. The third tab, mine, stays a plain Fragment for now. Each page probably draws its own header, so I also hide the inherited title view from ToCRootActivity by setting R.id.title to GONE right after addContentView. Otherwise a second bar would sit on top.

The fragments themselves are new and hold most of the work. Tests should cover a few things. The home list has four sections. The recommended-room "more" button switches MainActivity to the room tab through setPage(1). The cleaning tile checks login, ID card and signed rooms. On the room side, paging loads 15 rooms and then 20, with a toast for the extra ones. Each filter must narrow the list, and an area with no rooms must show the empty view.